The playback progress threads on the detail screen never stop. After the screen is closed they keep running and keep posting progress messages, which leaks a thread for every visit and lets work continue against a destroyed activity. They should end when the screen is destroyed.

The progress thread started in DetailActivity loops on while (true). Each pass checks whether mPlayer is playing and sends an empty message to musicHandler. Nothing ever exits that loop. onDestroy only calls stopPlaying and super.onDestroy, so the thread outlives the activity and holds a reference to it. The other progress thread, the one in DetailActivity$13, works the same way. It posts a what-0 message every 100 ms forever, and when it is interrupted it only logs the exception and carries on.

I'll add a volatile boolean destroyed field and set it in onDestroy after stopPlaying. Both loops will test it. Volatile matters because the flag is written on the UI thread and read on the worker threads. I'm not trying to track and interrupt each thread, because they are anonymous and not held anywhere. In the $13 thread I'll also return on InterruptedException so that an interrupt really does end it. After destroy, a thread can still run at most one more pass before it sees the flag. A test should check that both threads terminate after onDestroy, and that the $13 thread exits when interrupted.